The FreeStockDoneFragmentArgs helpers that convert to and from a SavedStateHandle call the handle through opaque single-letter methods (f, h, q). These do not match the public SavedStateHandle API, so the class does not read or write its claimedStock argument through the handle as intended. It should check, read and store claimedStock through the handle's normal public API, so navigation arguments survive process restoration.

In fromSavedStateHandle, the args class checks for the "claimedStock" key with savedStateHandle.f(...) and reads it with savedStateHandle.h(...). In the reverse direction, it writes the value into the result handle with __result.q(...), once in the Parcelable branch and once in the Serializable branch. The meaning of those single-letter names is unclear, and they do not line up with what SavedStateHandle exposes publicly. So this code is probably broken against the real type, or at least unreadable. The fix is to call contains, get and set, which is what the surrounding comments already describe ("Same rules as fromBundle", "Same branching as toBundle"). The null check that throws IllegalArgumentException stays as it is. So does the branching that routes a null value through the Parcelable cast and throws UnsupportedOperationException when the type is neither Parcelable nor Serializable.

Other generated nav-args classes in the project probably use the same letter calls and need the same rename. That still needs a check, and I'll keep their branching the same too. A test should build a SavedStateHandle with a claimedStock value and confirm fromSavedStateHandle returns it. It should also confirm that a null value raises IllegalArgumentException, and that toSavedStateHandle followed by fromSavedStateHandle gives back the same ClaimedStockNavArgs.